The texture packing code refers to atlas types by unclear short names such as e9.a_2.a_3, g9.b_2 and b9.a_2. This makes the packer and its subclasses hard to read and maintain. Every reference should use the descriptive atlas, region, scene and input type names.

PackerSettings.build wraps each DelegatingLayer.PendingEntry in an anonymous e9.a_2.a_3 whose b() returns the entry's source as a g9.b_2. Its a() returns a lambda of type e9.a_2.b_3 that forwards to the entry's callback. TexturePacker.pack then sorts and places these as the same e9.a_2.a_3 type. I am renaming the packer side to atlas.BuildableTextureAtlas.SourceWithCallback, atlas.TextureAtlasSource and atlas.TextureAtlas, so PackerSettings has to name the same types. Otherwise the list it builds and the anonymous class no longer match what TexturePacker casts to.

This is a rename only. The method names b() and a() stay, and so does the lambda body. Behaviour must not change: the largest-first sort, the in-place reordering and the callback forwarding all stay as they are. The same rename reaches DraggableSprite, GalteVexScene and the tests, where old names like I8.c_2 and T8.a_2 become scene.Scene and input.SceneTouchEvent. The build is the main check. Existing tests, such as the tap-with-wobble test, should still pass unchanged once their type names are updated.